Tidy up Main, the main activity, without changing what it does. It is hard to read. The callback parameter is named interstitialAddd, the connection-ad method is spelled callinterestial, and there are many bare isFinishing() calls whose result is thrown away. It also has temporary variables that are used once and an extra readLine after the config file has been read to the end. All of this makes the ad and connection logic harder to follow and review. Behaviour must stay the same: ad caps, the quota checks, the connection flow, and the VPN config passed to OpenVpnApi.startVpn.

Main has several spots where the code says less than it appears to. isFinishing() is called as a bare statement in a number of places. It runs inside the credential-error, online-data-error and online-data-success listeners in initDataListeners. It runs at the end of getAllServerJson, in the WAIT, AUTH and RECONNECTING cases of the state switch, and in stopReceiver.onReceive. In each place the boolean is discarded. isFinishing() only reports state; it does not finish the activity. So none of these calls has any effect. The runOnUiThread wrappers around two of them only post that no-op to the UI thread. I can delete all of them. The listeners stay registered with empty bodies, so the DataManager wiring is unchanged, and the isFinishing() checks that actually guard binding.switchGif stay in place.

The naming is the other readability cost. The three InterstitialAdLoadCallback.onAdLoaded overrides all name their parameter interstitialAddd. That is one letter away from the field interstitialAd, and in loadInterstitial the two sit on the same line as "interstitialAd = interstitialAddd". That is an easy place to misread which object is shown or stored. I'll rename the parameter to loadedAd in all three callbacks. I'll rename callinterestial to callInterstitial, updating its one caller in the CONNECTED-state Handler and the Javadoc on loadInterstitial that mentions it. The method is private, so nothing outside Main should be affected. I'll still search the project for the old spelling to be sure.

The quota check appears three times: in the click path, in onResume, and in the dialog path. Each copy declares a double, assigns Double.parseDouble(value) to it, and passes the cast long into TotalTraffic.calc. I'll inline it to TotalTraffic.calc((long) Double.parseDouble(value)). The evaluation order and the truncating cast stay the same, so the MB string and the comparison against TotalTraffic.limitInMB do not change. I considered pulling the three copies into one helper. They differ in what they do past the limit, though: onResume only reports while the others block connecting. That refactor is worth doing separately, not as part of a cleanup whose point is "no behaviour change".

In the config-reading block, the InputStreamReader local is used only to build the BufferedReader, so I'll nest it. The finally block still closes the BufferedReader, which closes the chain. After the while loop exits on a null readLine, a second readLine call sits there with its result ignored. At end of stream it just returns null again, so it can go. OpenVPNConfig is just an alias for content, so startVpn can take content directly. The comment about every line getting a "\n" terminator still holds, because the loop that appends it does not change. The !(OpenVPNService.vpnStart) parentheses in prepareVpn also go; it is the same expression.

Edge cases to watch: onAdLoaded bodies refer to the loaded ad inside nested FullScreenContentCallback anonymous classes. The rename has to be consistent everywhere, including both show() branches in the server-select and connection paths, or it won't compile. In loadInterstitial the field assignment must still target the field, which the new name makes clearer.

There is no logic to test here beyond compile-and-run equivalence. A useful check is that a config file produces the same string passed to startVpn, with a trailing "\n" per line. A quota value of bytes in the MB range should still trip the limit comparison the same way. The connection flow should still reach callInterstitial after the 800 ms delay when shouldIntend is set.